Swiping between listings in the pager calls the presenter's onPause when a listing refreshes and onResume when it pauses. That inverted, lifecycle-sounding pairing confuses anyone editing either method. The calls should say what they do, clearing the web view or showing the listing page, with behaviour unchanged.

Right now refreshListing starts by calling presenter.onPause, then binds the apply component, handles zoom and sets attachment visibility. pauseListing only calls presenter.onResume. The Javadoc admits the trick: keep the pairing intact. What these calls really do to the page is clear the web view on refresh and bring the listing page back. Naming them after Android lifecycle hooks invites someone to wire them to real lifecycle events or to "fix" the apparent swap. The new ListingDetailsContract presenter interface has showCleanWebView and showListingPage, so the fragment should call those and the comment should describe them plainly, including that pauseListing's call happens once the pager settles.

The order stays as it is. The clean web view is requested before the listing is rebound. The presenter implementation has to expose the new methods. Any other callers of its old onPause/onResume still need a look so nothing keeps relying on the lifecycle names. A test should pin down that refreshListing calls showCleanWebView on the presenter and that pauseListing calls showListingPage, each exactly once.